The activity-reporting code in ReportTracker is hard to read. It compares elapsed time against the bare literal 86400000, multiplies it by 5, and stores the current time in a variable called `e`. Readers have to work out that these mean "one day" and "five days". The code should say what it means, and its behaviour should stay exactly the same.

Right now the tracker reads `report_start_time` and `report_activity` from SharedPreferences. It takes the current time and computes the absolute difference from the start time. When that difference is at least 86400000 ms it increments `activity_cnt`. When it is at least five times that, it logs a `userActivity` event to Firebase Analytics and resets the start time and the count. The numbers are correct, but they are unexplained. A variable named `e` also gives no hint that it holds the current time.

I'll use Android's `DateUtils.DAY_IN_MILLIS`, which needs a new import of android.text.format.DateUtils, and rename `e` to `now`. I prefer this to a private constant of my own because the platform already names this value and the class depends on Android anyway. `DAY_IN_MILLIS` is a long, so the multiplication by 5 is done in long arithmetic. The old int product was small enough not to overflow, so the comparison is unchanged. A test should fix the boundaries: exactly one day increments the count, and exactly five days logs the event and resets both values.